The PIN dialogs' input fields and the edit dialog's text field can't be rendered today. Their callers invoke the password-style text field through two entry points that ControlsKt does not provide, so those dialogs fail to build or link. The existing PasswordTextField behaviour should be reachable under the names those callers use, without changing how the field itself works.

ControlsKt already uses a forwarding pattern for renamed entry points. OverflowMenuButton takes Object-typed parameters, casts them, and delegates to TopBar. PasswordTextField holds the real field implementation. Its parameters are the value, change callback, modifier, enabled and error flags, keyboard options and actions, label, placeholder, trailing action, colors, composer, and the changed and defaults masks. The PIN dialogs' ScreenContentLambda and the edit dialog's ComposeLambda call it under other names, textField and TextInputField, and one of those call sites passes untyped Object arguments. Rather than touching those lambdas, I'll add two thin delegates that keep the same parameter order.

textField gets the concrete types (f4.c_2, e0.r_2, H.d0_2, H.c0_2, f4.e_2, f4.a_2, S.l_2) and passes everything straight through. TextInputField mirrors the OverflowMenuButton style: Object parameters cast to the expected types. The boolean flags, the O2_2 colors, and the two int masks stay typed as they are. The casts will fail if a caller passes the wrong kind of object, but the callers probably already pass the right ones, so I'd rather not add guards. The changed and defaults bitmasks must go through unchanged so default-argument handling stays the same. A test should open both PIN dialogs and the edit dialog and check that the field renders, takes input, shows the error state, and fires the trailing action.